A map downloaded from the "精品" (featured) tab of the map manager does not switch its button to "打开" afterward. The same action on other tabs already shows "打开". The world is installed, but the row still shows the download state, so it looks unfinished. The featured tab should reflect the completed download the same way other tabs do.

The existing test in this class downloads map 12 and then finds the button reads "打开". That path works. The featured tab of MapManagerActivity, which opens first, loads its rows from the recommend-by-time endpoint, grouped under a timestamp. After a download from that tab, the world lands in the worlds directory, but the row's button does not refresh. The likely cause is that the featured tab's adapter or list does not listen for the download-finished signal the other tabs use. It may also keep a stale copy of the resource and miss the McResourcesDao entry. I need to trace how the other tabs decide to show "打开" and give the featured list the same hook. Re-rendering only after reopening the activity is not enough.

The test should pin several things. The activity opens on the tab titled "精品", read through getTabTitle on the detail_viewpager's current item. Clicking download on the "Sky Castle" row extracts SkyCastle/level.dat. After that, re-querying the row shows "打开" without leaving the tab. The fixture wraps the item in allData/dataItems with a timestamp, so the grouped rows must be found the same way as in other tabs.